At startup, the user-info starter handed to the Router is an opaque `ArgFunction2(0)` object. Nobody can tell from the registration what opening a profile does. The profile hook should plainly open `UserInfoActivity` for the given uid, so the start task reads clearly and is easy to maintain.

Today `MainActivityStartTask` passes `new ArgFunction2(0)` to `Router.registerUserInfoStarter`. That class is a generic two-argument function wrapper selected by an integer tag, so the reader cannot see what runs when a profile is requested. Judging by the neighbouring `Router.register("UserInfoClass", UserInfoActivity.class)`, the intended behaviour is probably to open `UserInfoActivity` with the context and uid that `Router.startUserActivity` passes in. I still need to confirm that tag 0 in `ArgFunction2` does exactly that, so the behaviour stays the same.

I'll replace it with a lambda taking `(context, uid)` that calls `UserInfoActivity.start(context, uid)` and returns `Unit.INSTANCE`. The starter is a Kotlin function type, so the Java lambda has to return Unit explicitly. Once the lambda is in place, the `ArgFunction2` import is no longer used and can go. I need to check that `Unit` is already imported and that the parameter types match `UserInfoActivity.start`. A test should call `Router.startUserActivity` with a uid and assert that `UserInfoActivity` launches carrying that uid.